Tidy up NearbyPlaceViewModel. In the cursor-to-bean mapping, a redundant nullable cast sits after Primitives.wrap(...).cast(...). The live-data refill step reads placesLiveData.value into throwaway locals twice. Both make the code noisier than it needs to be. Behaviour must stay exactly as it is now.

When mapping rows, the code parses the latLng JSON with gson into an Any?. It then passes that through Primitives.wrap(LatLng::class.java).cast(latLng) and adds an explicit `as LatLng?`. Class.cast already returns the class's type, which Kotlin sees as a platform LatLng, so assigning it to the nullable likelyPlaceLatLng needs no extra cast. Dropping it leaves behaviour unchanged, and a null latLng still passes through cast as null. In the DB-notify handler, two locals, list1 and list2, each read placesLiveData.value once, only to call clear and then addAll with a safe call.

I'm collapsing these into two safe-call statements directly on placesLiveData.value. The comment above already describes the semantics: refill the held list in place, and copy nothing in if no list is held. Reading value twice is what the locals already did, so the null handling is the same, and postValue still posts the same reference. A test should confirm an existing list gets replaced with the stored places and a null value stays null.